The static flag `Player.iP` marks that a theme video download is in progress. Several screens and tests read it to refuse row taps and to drive progress bars. Its name says nothing about its meaning, so readers keep having to look up what it means. Give it a name that says it tracks a running download, with no change in behaviour.

Today `Player` holds a public static boolean `iP`, set true when it starts a video download while online. `DownloaderVideos` clears it when the lookup fails. The two adapters refuse to open a preview while it is true, and their timers poll `DownloaderVideos.progress` only while it stays true. `Themes` also branches on it. Code comments only describe it as "while Player.iP is true", which shows the name alone does not carry the meaning. I am renaming it to `isDownloading`, which matches its neighbours `isChanged` and `isDownloaded`.

Because the field is public and static, every reference has to move together, or the build breaks. That covers `Themes`, `ThemeAdapter`, `AdapterForDirectory`, `DownloaderVideos`, the `TestSupport.resetScreenFlags` reset, and the assertions in `PlayerTest` and `ThemesTest`. I also need to update the comments that mention `Player.iP`. No logic changes. The existing tests are enough: they should still show that the flag is true after an online open, false after completion, after a failed lookup or when offline, and that a row tap is refused while it is set.